The right-arrow icons on the profile category screen ignore the flavour's highlight color. They show the untinted default background, so the branding looks inconsistent. They should use the flavour's highlight color. The fragment should also release its view bindings when its view is destroyed, so stale views aren't held.

Right now the method that styles the arrows takes a drawable, wraps it with DrawableCompat and tints it with Color.parseColor(flavourData.getHighlightColor()). It then throws that result away: each of ivRightArrow1, 2 and 3 gets a fresh getResources().getDrawable(R.drawable.dynamic_radius_background), which is untinted and uses the deprecated call. I'll pass the tinted drawable itself to setBackground on all three. One thing to check is that all three views share a single Drawable instance. Since they all get the same tint, that's probably acceptable. If per-view bounds or state ever cause glitches, I'd mutate() or get a copy per view.

Separately, the fragment has an unbinder, but nothing shown here calls unbind. I'll override onDestroyView, call super, then unbind and set the field to null if it isn't already null, so repeated calls are harmless. A test should check that all three arrows carry the highlight tint, and that a view teardown after onDestroyView doesn't crash.